The external service implementations throw `PfscExternalBusinessException` from its old package. The exception now belongs under the shared core external API package. Every caller should use that single location, so all services raise and catch the same exception type and the module keeps compiling.

This implementation, like many sibling service impls in the external module, imports `PfscExternalBusinessException` from `com.zenronix.pfsc.external.exception`. The class is now meant to live in `com.zenronix.pfsc.core.external.api.exception`, and the new upload service already imports it from there. If some services throw the old type and others throw the new one, any upstream handler that catches the exception would probably only see half of them. Once the old package goes away, the stale imports would also stop compiling.

I'm only retargeting the import. The throw sites and constructor arguments stay as they are. I'm not adding a re-export or a subclass in the old package. A single type with a single package is simpler, and it keeps catch blocks from matching one type but not the other. I still need to grep for any remaining references to the old package, including in modules I'm not editing. I also need to confirm the core module is on this module's classpath. A compile of the module, plus one test asserting that a failing HTTP call surfaces the core exception type, pins this down.